The out-stock add page, along with the stock-in, stock-out and detail pages that talk to it, uses bare numbers as event codes: 5 for "order saved, refresh", 6 for "supplier chosen" and 7 for "type chosen". These magic numbers are easy to mistype or collide on and are hard to trace between sender and receiver. Every page should refer to the same named codes.

Today OutAddFrag's event handler switches on event.what with literal cases 6 and 7. Case 6 reads supplierId and "supprlierName", and case 7 reads typeId and typeName. After a successful save it posts new EventObject(5, bd) before finishing. The senders, SuppliersListFrag and StorageTypeFrag, post 6 and 7. The listeners, OutDetailFrag and CommodityOutHourseDetFrag, react to 5. The link between sender and receiver exists only as a shared integer, so a wrong number fails silently. I am naming these codes in AppConfig.What as chooseSuppliers, chooseInven and refreshCommdity and importing AppConfig here. I am not adding a new event class per action, because every page already shares EventObject and its bundle keys.

The constants have to keep the same values, 6, 7 and 5. Any page I don't touch that still uses a literal, or that uses another code, then keeps working, though the remaining files still need a look. They also have to be compile-time constants, or the switch cases won't compile. The bundle keys, including the "supprlierName" spelling, stay as they are. A test should check that choosing a supplier or type still fills in the out-stock form, and that saving still refreshes the detail pages.